When the area picker is opened straight at a city's county/district list, tapping back does not leave the screen. It tries to step up to a city level that was never loaded and shows a wrong, empty view. Back should close the picker, as it does at province level.

Today onClickLeft in GeneraListActivity steps up one level from the loaded lists. From area 2 it goes to the province list, and from area 3 it goes to the city list, titled with province.get(provincePos).getName(). That title and list assume the user drilled down from provinces. When the picker is started with the "area" extra already set (the test uses 11), it probably jumps straight to the districts, so province is empty. Stepping up then reads an entry that does not exist and redraws a city list that was never fetched. I will make the area 3 branch apply only when province is non-empty. Otherwise control falls through to the existing leave-the-screen path, the same one used at province level. I prefer this to fetching the missing parent levels, because the caller asked only for districts and a new request goes against the "no new request" rule stated in the back-handling comment.

The test opens the picker with that extra and waits until the list shows its single row. It then calls onClickLeft(null) and asserts isFinishing(). I also update the comment to mention the directly opened county list.